Several list screens, including the branch construction task-management fragment, drive their pull-to-refresh widget through single-letter methods and types from the `unnamed` package: `a`, `b`, `g`, `h`, `i`, `j`, `k`, `azk` and `azx`. The names say nothing, so the pagination and refresh-indicator code is hard to read and easy to break. These screens should use the refresh library's own listener and methods instead. Behaviour must stay the same:

- pull-down reloads page one;
- scrolling up loads the next page;
- the first load starts automatically;
- the spinners stop once a request ends, whether it succeeds or fails.

`srlRefreshLayout` is the SmartRefresh layout. Today this fragment registers an anonymous `azx` through `srlRefreshLayout.a(...)` and overrides two methods, `a(azk)` and `b(azk)`. The bodies show their roles. `a` increments `pageNum` before `loadData`, so it is the load-more callback. `b` sets `pageNum` to 1, which makes `applyPageData` replace the list, so it is the refresh callback. `k()` is called in `initData`, after the event-bus result with code 1, and after `onActivityResult` sets `year`. In each case it starts a fresh load, so it is the automatic refresh. In the request callbacks, `j()` guards `h()` and `i()` guards `g()`. These pair up as loading/finish-load-more and refreshing/finish-refresh. That pairing holds the same way in the other screens I'm touching.

The problem is not a runtime fault but that nothing tells a reader which call is which. Anyone editing this code has to re-derive the mapping from the surrounding comments. The aliases also make it likely that `g` and `h` get swapped in some future edit.

One option is to keep the aliases and add comments, which the existing comments already half do. I'd rather import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library and call the named methods:
- `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`;
- `autoRefresh`;
- `isLoading` and `finishLoadMore`;
- `isRefreshing` and `finishRefresh`.

Another option is a helper that hides the finish logic. That would change structure across many screens for no gain. A one-to-one substitution keeps every call site's logic, order and guards intact, which makes review easy. Because one anonymous class handles both gestures, the combined refresh-and-load-more listener is the right interface, not two separate ones.

Edge cases to preserve:
- the null check on `srlRefreshLayout` in both request callbacks, which covers a response arriving after unbinding;
- the null check before `autoRefresh` in the event-bus and activity-result paths;
- the order of the load-more and refresh checks, which I keep as it is.

The same substitution has to go into `BranchMeetingReportFragment`, `OnlinePeopleActivity` and `OrganizationDevelopReceivedFragment`, and into any other screen still importing `azk`/`azx`. A project-wide search for those imports is the way to find them. Some nearby comments still speak of "the a callback" or "the i/g and j/h checks". Those comments probably need rewording too, and I'll check them as I go.

A test should pin down the following:
- a refresh gesture sets `pageNum` to 1 and issues a request;
- load-more increments `pageNum` before the request;
- after both a successful and a failed response, neither `isRefreshing` nor `isLoading` is still true;
- `initData` and a returned year selection each trigger an automatic refresh.